The class that SectionLayout uses for each of its sections is called ComponentStack2. The name says nothing about what the class does, and the "2" suggests a sibling class that readers go looking for. The class is a vertical stack: child heights add up with spacing between neighbours, and the width is that of the widest child. The name should say that, so that anyone reading SectionLayout, or the callers that obtain a section through getSection, understands the type without opening it. Behaviour must not change. This is a rename only, and every reference has to keep compiling.

SectionLayout keeps a map of sections keyed by index. Each value is a ComponentStack2. Its own doc comment describes a vertical stack: heights add up plus spacing between neighbours, and the width is the widest child. The layout sizes every section through computeSize, splits spare width into gaps with gapShare, and stretches short sections with adjustSection. It places children with placeSection, which calls the static spreadExtraSpace helper. It sums section widths and margins for the preferred size, creates sections lazily in getSection, and removes children in removeLayoutComponent. Almost none of that reads clearly when the type is called ComponentStack2. The numeric suffix hints at a second variant that callers might need to tell apart.

The fix is to rename the class to VerticalComponentStack. The name matches the doc comment and what the layout code already assumes about it. Another option is to leave the class alone and add comments at the use sites. That would spread the explanation across every cast and still leave the odd name on the public return type of getSection. Callers such as DisplayRefresher, which stores the result in a local called tabLayout, see that return type directly. I also considered a shorter name like Column, but it collides easily with table or grid terms. The longer name says both the orientation and what the stack holds.

The rename has to reach every occurrence in SectionLayout. That includes the loop-variable declarations and the casts inside the dense for-loop headers of the layout pass. It also includes the parameter types of sectionHeight and placeSection, the cast in the visible-section count, the width and margin sums, and the qualified static call to spreadExtraSpace. getSection's return type, cast and constructor call change too. The constructor is protected, so SectionLayout can only keep calling it with hgap and vgap if it sits in the same package. That should hold after the move, as long as the file stays in the unnamed package. The class declaration, its constructor and the spreadExtraSpace signature change in the class's own file. DisplayRefresher needs its import and local type updated. Other importers probably exist and need a project-wide search, including any string or reflective references to the old name.

The logic itself stays exactly as it is. The first layout loop still calls computeSize on every section before anything is placed. Gaps are still counted only for visible sections other than the last. Margins are still added only between sections. removeLayoutComponent still stops at the first section that reports a removal. spreadExtraSpace keeps its current handling of a single child, including the float division noted in its comment. I am not touching that here, because a rename should not quietly alter arithmetic.

One edge case to watch is the raw, unparameterised collections. Every value is cast on extraction, so a missed cast would only fail at runtime with a ClassCastException, not at compile time, if any code still put old-typed objects into the map. Since the old class will no longer exist, compilation should catch leftovers. I will still grep for the old name, including in comments and docs.

No new test is needed for behaviour, but the existing layout tests should pass unchanged. One useful check sets up several sections through getSection and lays them out. It then asserts that the component positions and preferred sizes are identical to the current values: the same gap distribution, the same centring of a lone enabled child, and no trailing margin after the last section. A clean build of all importers confirms that nothing still refers to ComponentStack2.